Several runnable classes refer to the request-argument type as `NetAide$HttpArgs`, in their imports and at construction sites. That spelling does not resolve as a Java source reference to a nested class, so these files fail to compile. They should use the normal nested-class reference so the project builds.

Right now this runnable imports `com.android.redwine.utils.NetAide$HttpArgs` and builds its request with `new NetAide$HttpArgs("Wine", "postComment")` before adding `wid`, `weibo_id` and `uid`. In source, a nested type is written with a dot: `NetAide.HttpArgs`. The dollar form is a binary name. The compiler will not treat it as a path to the member class, and it is probably unresolved. The fix is to switch the import and every use to the dotted form.

Another option is to import `HttpArgs` and use the simple name. I'd rather write `NetAide.HttpArgs` in full. That keeps each call site close to the old text and makes the owning class clear, and `NetAide` is already imported for its static helpers. The same rewrite is needed in the other runnables that build `HttpArgs`, including any that reassign `args` a second time.

Behaviour should stay the same: the same controller and action strings, the same parameters. A clean build is the main check. A test could also confirm that the posted arguments do not change.